On the contact service screen, tapping the email entry crashes the app when the device has no mail app to handle the mailto link. Tapping it should never crash. Without a mail app, the user can still paste the address from the clipboard.

The email row's click listener builds an ACTION_SENDTO intent with a mailto: URI, using the address from GlobalBaseBean.getLAppConfigBean().email via StringUtils.getString, and calls startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common on tablets, emulators and stripped-down phones. ClipboardManager is imported, and the handler probably copies the address to the clipboard earlier in the same listener. I need to confirm that, because it is the fallback the user relies on.

I could check intent.resolveActivity first, but on newer Android versions that depends on package visibility queries being declared, so it can return null even when a mail app exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and needs no manifest change. The catch can stay silent beyond a short comment, since the clipboard already holds the address. A test should tap the email row on a device with no mail client and confirm the app doesn't crash. With a mail client installed, the compose screen should still open with the configured address.